Some expressions convert a value to a type it already has, which adds noise and draws IDE redundancy warnings. One example is the roundtrip day km rate in the driver pricing registration screen. These casts should go, and the values stored must stay exactly the same.

In the day rate assignment, the ternary picks 0 or an explicit `(int) Math.round(...)` of the parsed value times 100.0. Both branches are already int, so the outer `(int)` around the whole ternary does nothing. I drop only that outer cast and keep the inner one. `Math.round` on a double returns a long, so removing the inner cast would change the expression's type and likely stop it compiling against the `RunRequest.Price` constructor. The empty-box case still yields 0, and "12.5" still becomes 1250. Overflow behaviour is the same because the narrowing happens at the same point as before.

The night rate line has a different shape. Its ternary mixes int 0 with a long, so the result is long, and its outer cast is the one that narrows it. I leave that line alone. A test can check that empty input gives 0, that comma and dot decimals both round to the same hundredths, and that non-numeric text still returns early through the `NumberFormatException` handler.